The document openers use type names that say nothing useful or mislead. The entry type is called Account3, the opener interface is DocumentOpenerInterface, and the task result is OpenTask. The openers should refer to these types by names that describe what they are, across every opener, so the code is easier to follow and maintain.

HtmlDocumentOpener extends AbstractImmediateDocumentOpener and overrides openDocument. That method takes a DocumentOpenerInterface.OpenerSourceListener and an Account3 entry and returns an OpenTask. When the entry has no download path it returns null instead of throwing. The other openers use the same types: PdfExportDocumentOpener, BlobFileExportDocumentOpener, PreviewGDocAsPdfDocumentOpener and ThirdPartyDocumentOpenerImpl. The names are the problem. Account3 is really an entry, and the opener interface is really a factory of open tasks. I am giving them clearer names: LegacyEntry, DocumentOpenTaskFactory with its nested OpenCallback, and SelectionCallbacks for the result. Behaviour stays exactly the same.

In this file only the imports and the openDocument signature change. The parameter name openerSourceListener and the null-for-no-download-path logic stay as they are. The override only compiles if the abstract base class's openDocument signature is updated the same way. That base class and every other opener and caller still need a look so that no reference to the old names is left. The build compiling is the main check. Existing tests should still confirm that an entry without a download path yields a null task.